Theme colours and the font family are reached in several inconsistent ways across the app: some screens call getter functions such as getWhite(), while others use capitalised values such as White. Every screen should refer to the theme the same way, which makes the code easier to read and to search.

Right now this button shows DotsPulsing while createShipmentStatus is loading, and otherwise shows the add_to_list_pick_up label. Both get their colour by calling getWhite() from ui.theme. Other screens ask for the same colour in other ways: some through getters like getGrey0() or getFonts(), some through capitalised names like White, Grey2 and Blue_2F52E0. Some files already use lower-case names such as fonts, grey0 and cool_grey. Those lower-case names are the form I'm standardising on. I'm not adding another wrapper.

In this file I swap the getWhite import for white and pass white to both DotsPulsing and the Text colour. Nothing else changes: the loading condition, the string resource and the labelMedium style all stay as they are. The same rename has to be made in every file that uses the old getter or capitalised names. Whether the old definitions can then be deleted from the theme package is something I still need to check. There is nothing to test beyond compiling and seeing that the button still shows white text and dots.